Kernel#throw has no way to tell whether a matching catch is running on the current thread. Throwing a tag with no enclosing catch should raise the proper error at the throw site, not unwind the whole stack. The control-transfer work depends on this.

ThreadContext currently tracks only its runtime, its thread, frames, scopes, the last call type and the last visibility. It has nothing about which catch blocks are active. Kernel#catch and Kernel#throw, which are being filled in along with abort, exit, callcc and the rest, need per-thread state. throw has to decide before unwinding whether any active catch on this thread matches its tag. If none does, it raises right there instead of letting the jump escape as an uncaught exception. So I am giving ThreadContext a stack of tags. catch pushes one on entry and pops it on exit. throw scans the stack with identity comparison, since catch and throw match by object identity, as Symbols are.

The stack is per-context, so a throw on another thread never sees this thread's catches. catch must pop in a finally block so exceptions and other jumps keep the stack balanced. Nested catches with the same tag are fine because the scan only asks whether some match exists. Tests should cover throw with no catch, nested catches, and throw after an exception left a catch.